Store pages whose relative path happens to contain "http" somewhere, such as in a slug or query value, are treated as absolute and load without the store server prefix, so they fail. Only real absolute URLs should skip the prefix. Separately, the web page should not crash if its view is gone when the deferred load runs.

Right now WebFragment decides whether the "URL" argument is absolute by asking whether it contains "http" anywhere. A relative store path with that substring inside it, for example in a product name or a redirect parameter, is then loaded as-is instead of being put after ServerUrl.buildServerUrl(""). Checking startsWith("http") matches the intent, covers both http and https, and still lets true absolute URLs through unchanged. WebViewActivity follows the same rule for store paths, as its comment says, so I'm changing its check the same way to keep the two in step.

The load is posted to webView with a Runnable. If the fragment's view is torn down before it runs, the webView field may be null by then, which would throw. I'll guard the call with a null check inside run(). Tests should check that a relative path containing "http" gets the server prefix, that "https://…" stays as-is, and that a posted load after teardown does nothing.